NavigateToMatchRoute leans on unclear helpers: NullChecks for the constructor null check and for equals, and ComposeUtils.concat for toString. Its sibling actions are moving to one shared helper. This class should use that same helper so it builds cleanly and reads like the others. Its behaviour must not change: a null id is rejected, equality is by id, and toString prints NavigateToMatch(id=...).

Right now the constructor calls NullChecks.checkNotNullParameter on id, and equals compares ids with NullChecks.areEqual. The only import is unnamed.ComposeUtils, so I still need to check where NullChecks resolves from. toString builds its text with ComposeUtils.concat on a StringBuilder, which is an odd form I can't fully vouch for. The other SdkAction classes (OpenMarket, OpenExternalLink, NavigateToQuiz, OnLoginEvent) are being moved to kotlin.jvm.internal.Intrinsics. So I'm swapping both calls here to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and dropping the ComposeUtils import. For toString, plain string concatenation is clearer than keeping any helper, and it matches how OpenMarket will look.

The constraint to keep is the comment's: hashCode calls matchId.hashCode() with no guard. The null check has to stay in the constructor and still throw before matchId is assigned. Tests should pin down four things: a null id throws at construction, two routes with the same id are equal and share a hashCode, routes with different ids are not equal, and toString yields exactly "NavigateToMatch(id=" followed by the id and ")".